On the pre-acceptance page, a user who fills in only an account ID and leaves the phone field empty is told "请输入正确的手机号码" and cannot continue. The phone number should be checked only when one is entered, so an account ID alone is enough.

The click handler checks conditions in order. One branch rejects the form when both userPhone and userAccountID are blank, so a single identifier is meant to be enough. The next branch, though, calls AppUtils2.isNumeric on userPhone and checks that its length is 11 with no regard to whether it was filled in. A blank phone fails that test, so the account-ID-only case always ends at the "请输入正确的手机号码" toast and never reaches "请稍后".

I'll guard that branch so it only applies when userPhone is not blank, using AppUtils2.isBlank as the branch before it does. That way the format check stays in this one place. Reordering the branches or adding a separate account-only branch would repeat logic. I still need to confirm how isBlank treats whitespace-only input and null, because that decides whether "   " skips the format check. Tests should cover four cases: account ID only passes, phone only with 11 digits passes, a non-blank bad phone is rejected even when an account ID is present, and both fields blank still gets the incomplete-info toast.